When an article link carries no address, the detail page should show its empty page and keep showing it. Today that case is unverified, and the page's timeout could replace the empty view with the error view once it runs out. The page should stay empty, not turn into a false error, and a test should guard this.

NewsDetailActivity is started with an Intent whose only extra is "key" and which has no address to load. It should show empty_linearLayout and never ll_error. The page probably arms a timeout when it starts loading. If that timer is not tied to an actual load, it can fire later and swap in the error view even though nothing was ever requested. Any fix in the activity still needs a look at where the timer is started and cancelled. The timeout should only count when a real load is under way.

The test builds the activity straight through Robolectric with that Intent, not by navigating from the list. It then advances the main looper by 91 seconds so that any pending timeout has surely run. After that it checks that the empty layout is shown and the error layout is not. Using isShown rather than raw visibility also catches a parent being hidden. This pins the behaviour after the timeout, not only right after setup. Other tests in this group cover related edge cases on other pages.